Two crashes in the recipe detail pager. Sharing a recipe whose image can't be loaded, for example when the server fails and nothing is cached, takes the app down instead of sharing the text without the image. Pressing back before a menu's recipes finish loading also crashes when the late results arrive. Both should fail gracefully.

In the share path, the code loads the recipe image synchronously and hands the bitmap to MediaStore.Images.Media.insertImage. When the image can't be loaded or stored, that call returns null. Uri.parse is then called on that null, which probably throws, so the share intent never starts. I'll make screenshotUri null when localPath is null. I still need to check that the rest of the intent setup, which is below this point, tolerates a null stream URI and still puts the recipe name in EXTRA_SUBJECT. The test should fail the image request, clear the memory and disk caches, tap share, and assert that the chooser's inner intent carries the subject "Torta di mele".

The menu callbacks onMenuesLoaded and onMenuRecipesLoaded run asynchronously. If the user backs out first, they run against a fragment whose view is gone. I'll return early when getView() is null. That is the simplest guard, and it matches what the callbacks touch: the pager's views. The test should open "Cena" from "I miei menu", press back once the pager view exists, let the queries finish, and confirm that the same RecipesMenuFragment is still showing.